The preferences interface declares its getters and putters with misleading parameter names taken from whatever key a caller happened to pass, such as seekmode, spaced_version or currentTtsEngine. Anyone implementing or calling it sees the wrong meaning. The parameters should say what they are: a key, a default, a value.

In preferencesInterface, getInt, getBoolean and getString read a preference by key and fall back to a default. putBoolean, putInt and putString store one. Their parameter names are stray leftovers, though: getInt takes (seekmode, i), getString takes (current_interface, system), putString takes (currentTtsEngine, ttsEngine). They describe one call site and not the contract, so implementers and readers get misled. I'll rename them to key/defValue for the getters and key/value for the putters. Those are the conventional SharedPreferences names, and probably any Android-backed implementation already uses them.

Parameter names in an interface don't bind implementations or callers in Java, so this changes only signatures as written and not behavior. Nothing else has to change. Implementing classes may still carry the old names and are worth a look for consistency. A test adds little beyond confirming everything still compiles. I'm applying the same cleanup to the sibling interfaces, including platformInterface, playerControlInterface and the listener interfaces, where names like black, sock and equals are just as misleading.